In the transaction tests, the helper that performs two inserts inside a transaction takes a `Txn` argument it never uses, since it works only through the static `Txn` hooks and the data source. The unused parameter should go so the helper's signature reflects what it actually depends on.

The helper `insertTwiceInTxn` receives a `Txn` but never touches it. It registers after-commit and after-rollback callbacks through the static `Txn.addAfterTxCommit` and `Txn.addAfterTxRollback`, then pulls connections from `ds`. So the parameter misleads a reader into thinking the helper acts on that particular transaction object, when it really relies on whatever transaction is current on the thread. I could instead make the helper use the passed `txn`, but its work already goes through the static API. Dropping the parameter is the honest fix.

Both callers, `commitSharesOneConnection` and `rollbackUndoesBoth`, still call `txn.commit()` or `txn.rollback()` themselves inside their try-with-resources blocks. They only need to stop passing `txn`. This is a pure test cleanup with no behavior change, so the existing assertions on the shared connection, `Txn.isWithinTx()` and `count()` stay as they are. No new test is needed.